When a user forwards a message they sent into a group, the forwarded copy should be labelled with that user's own name as it appears in the group. Today the nickname on forwarded messages is unreliable, so group members may see the wrong sender name.

The current test logs in as 13800000011 and sends "新品到货清单" to 13800000001_by_project. It then forwards the message through MsgForwardGroupActivity and checks the last group message. That message must have the same text, ChatType.GroupChat, and a "userNick" attribute of "店长". The trouble is that "店长" reads like a role title. It could come from a default, a cached value or another account just as easily as from the sender's own group name. So the test passes without proving that the nickname belongs to the sender, and a forward that stamps the wrong name could slip through.

To close that gap I log in as 13800000021 and expect "赵店员". This is a plain personal name that only the sender's group profile can supply. I am keeping the message text and chat-type checks, and I am renaming the test so its intent is clear. I still need to confirm that the seeded data has 13800000021 with group name "赵店员" and that this user can forward into the group. If forwarding does not read the nickname from the current sender's group profile, that code needs fixing as well.